The result screens shown after adding a product or leaving a comment return bare literal result codes, 1 and 0. Callers have to know what those numbers mean. The screens should return the platform's named Activity result codes so each button's meaning is clear and matches the constants callers check.

In AddProductResultActivity, the continue-adding button calls setResult(1) and the go-search button calls setResult(0), and then each finishes. The comment above them documents those numbers. The values already line up with Activity constants: RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. So I can swap in the constants without changing behaviour, and any caller comparing against 0 or 1 keeps working. The comment needs rewording to name the constants instead of the digits.

CommentThanksActivity says it uses the same codes, so it gets the same treatment. DetailCommentFragment's getActivity().setResult(1) becomes Activity.RESULT_FIRST_USER. AddProductFragment's onActivityResult should match on Activity.RESULT_CANCELED rather than case 0. That way producer and consumer read the same name. I should still check any other startActivityForResult callers of these screens for literal comparisons. A test should confirm that the continue button yields RESULT_FIRST_USER, that go-search yields RESULT_CANCELED, and that the cancelled result still finishes the host.